In `addCoupon` in `EventListUseCase`, the boolean that decides whether to reject a bet is named as if it meant "the event is already in the coupon". It actually means the coupon is full and the event is new. The name should say what the check really tests, so no one inverts or misuses it later.

Inside `addCoupon`, the flag `doesEventAlreadyExist` is true only when two things hold. The coupon's `betsCount` (treated as zero when absent) is at least 20. And none of the existing bets has the same `eventId` as `data.eventId`. So it is true exactly when the event is not in the coupon and there is no room for it. When it is true, the code sets `isBetErrorFlow` to `R.string.max20outcomes` and calls `disableBetAnimation`. The name reads as the opposite of the `none` condition, which is a trap for anyone changing the branch.

I am renaming the variable to `isCouponFullForNewEvent` and leaving the condition and both branches unchanged. That fits the comment above it, which says a full coupon only accepts outcomes of events it already contains. I am not flipping the logic to match the old name, because the current behaviour is the wanted one. The variable is local, so nothing else needs updating. No test should change behaviour. An existing test, if there is one, should still cover three cases: a new event rejected at 20 bets, an existing event accepted at 20 bets, and any event accepted below 20 bets.